Every screen that plays video or hosts a web page talks to the player service and to page scripts through its own copy of the plumbing. The news details screen, for example, uses its own vote-page bridge and a player helper and ready-callback from a package the other screens don't use. The copies drift apart, so a fix in one screen misses the others. All these screens should share one JavaScript bridge and one player-service helper. Web pages must still find the bridge under the name "android", and playback behaviour must stay as it is.

On the news details screen, both places that build a `VideoPlayer` do the same thing. They hide the back button. If `setting.backPlay` is on, they call `PlayerHelper.onResumePlay` and `PlayerHelper.onStartPlay`. They register the activity as player listener, then attach an anonymous `VideoServiceListener` whose `onServiceReady` plays `playerRects.getHighUrl()`. `onResume(int id)` resumes through `PlayerHelper` when a player exists. Teardown saves and then restores background play when `backPlay` is set, then clears the cache. After that it removes pending messages from `mediaHandle`, stops playback and unregisters receivers. The vote sheet registers a `VoteJsBridge` under "android" and syncs the token cookie.

The problem is not in this file's logic but in how many parallel helpers the screens use. This screen imports `PlayerHelper` and `VideoServiceListener` from one package. The VOD pack column screen uses `PlayerUtils` from another. The TV fragment already uses `VideoServiceHelper` from `modules.ijk.player.service.helper`. The bridges split the same way: `VoteJsBridge` here, `VoteJsInterface` in the news video screen, `JsInterface` in the H5 screen, and `AndroidJsInterface` in the special topic screen. I want every one of them on `VideoServiceHelper`, the `ReadyListener` callback from `app.player.factory`, and a single `JsBridge` in `com.lorberex.beautifultv.app.bridge`.

I could keep the old classes as thin wrappers that delegate to the shared ones, which would shrink each screen's edit. I'd rather switch the call sites directly. Wrappers would leave the duplicate names in place, and the drift would come back the first time someone adds a method to one of them. The swap here is one-for-one: each `PlayerHelper` call becomes the `VideoServiceHelper` call of the same name, in the same order and under the same `backPlay` conditions. The teardown order, the null check on `videoPlayer` and the cookie sync all stay as they are. This is a consolidation, not a behaviour change.

This depends on the shared pieces actually covering what this screen uses. `VideoServiceHelper` must provide `onResumePlay`, `onStartPlay`, `saveBackPlay`, `restoreBackPlay` and `clearCache` with the same meaning the old helper had, and I still need to check that. `ReadyListener` must declare `onServiceReady` and whatever other callbacks the anonymous listeners here override further down. `JsBridge` needs a constructor taking the AgentWeb instance and the activity. It must also expose every script-callable method the vote page invokes through `VoteJsBridge`. If one is missing, the page fails silently rather than at compile time, so I have to compare the two method by method.

The registration name "android" must not change. The vote page, the H5 pages and the special topic page all look the bridge up by that name. Beyond this file, the news video, H5, special topic, VOD pack column and TV fragment screens need the same swap. The VOD pack column and special topic screens also change their Dagger component references at the same time, and the special topic screen also changes its contract reference. Once nothing imports the old helper and bridge classes, they can probably be deleted, but that needs a project-wide search first.

A test should check three things. First, a script call on "android" from the vote sheet still reaches the activity through the shared bridge. Second, with `backPlay` on, both player-construction paths resume and start through the service helper before `onServiceReady` plays the high URL. Third, with `backPlay` off, those helper calls are skipped while playback still begins on service ready. The destroy path should keep its ordering: background-play handling and cache clearing happen before `stopPlayback` and receiver unregistration, and none of it runs when the player is null.